Inside CallbackHandler, the weak-reference field and the constructor parameter are named as if they held a callback. What they actually hold is the DashSource that receives the events. The name misleads anyone reading or extending the handler, so it should describe what is really referenced. Behaviour must not change.

CallbackHandler keeps a WeakReference, called callbackRef, to the object that gets its messages. In handleMessage the referent is cast to DashSource, and the message is dropped if the source has already been collected. The field's own doc comment already calls it "the wrapped source". So the only problem is the name: "callback" suggests a listener interface, but the object is the source itself. I'm renaming the field and the constructor parameter to sourceRef. That matches the comment and the local variable `source`. I'm not making the reference generic or changing its type, because that would change more than naming. A change like that is out of scope here.

The logic stays exactly as it is: the looper binding, the null check and the cast are all unchanged. The constructor parameter is positional, so call sites keep compiling. Any other place that refers to the old name still needs a check, along with the other files that change alongside this one. A test only needs to confirm two things: messages still reach a live source, and they are silently ignored once the reference is cleared.